The effect-state queries on EditorEffectsRepository are exposed as Kotlin properties. They read like cached fields, but every access scans the visual or speed effect stacks, and usually copies them first. isScaled also returns true before syncBaseScale runs, because of the -1f sentinels. Callers cannot tell that these are live, computed checks. Turn them into explicit calls that answer the same questions with the same results, so that call sites show the work being done. Kotlin callers then need to use call syntax.

Today hasType0Effect, hasType1Effect, hasType2Effect, hasType4Effect, hasType6Effect, hasType7Effect and hasType10Effect are vals with custom getters. Each one searches effectStore.visualStack for an entry whose effect.type matches. All of them except hasType10Effect call toList() first, so they take a snapshot before running find. hasMusicEffects copies speedStack and checks isNotEmpty. isScaled compares baseScaleX and baseScaleY against 1f, and its doc comment says the -1f sentinels make it true before syncBaseScale. Nothing is cached, so property syntax hides both the scan and the copy on every read.

I will turn each getter into a zero-argument function with an expression body and leave the logic alone. That includes the toList() snapshots and the one place that searches the stack directly. I am changing how the API is presented, not how it behaves. Caching results and invalidating them from notifyEffectsChanged would be possible. But that adds state that could get out of sync with effectStore, and this change isn't meant to do that. The isScaled sentinel behaviour stays as documented. I am not fixing it here.

Every Kotlin call site that reads these as properties will stop compiling until it adds parentheses. I still need to search the project and update each use. Any Java callers already call getHasType6Effect() and similar names, so they will need renaming to hasType6Effect() and similar names, while isScaled() keeps its Java name. Tests should check that each hasTypeN function returns true only when an effect of that type is in visualStack. hasMusicEffects should follow whether speedStack is empty. isScaled should be true with the sentinels in place and false after both scales are synced to 1f.